Several callers ask the camera controller for operations it does not offer under the names they use. Techs, blocks and bosses want to focus the block being mined, go to the top, read the view's centre and roll, spin the camera and restore it. The lift buttons want to zoom in and out. Scripted scenes want to hide and show the camera, fade its drift, set a vertical offset, and zoom to a percentage. The camera also has no roll at all. These calls should work with the camera's existing movement, snapping and offset behaviour, so the features and scenes that rely on them behave correctly.

Right now, inside `update`, the branch that copies the camera entity's transform plus the offset entity's transform into the camera position sets only x and y. The entity's rotation is never passed to the camera, so an action that rotates the entity would have no visible effect. The controller already has the building blocks I need: `animateY`-style movement that copies the camera position into the entity, sets `moving`, calls `disableSnap`, and queues an action followed by `MoveCompleteTaskA`. It also has `setScrollSpeed`, `setOffset(x, y)`, `enableSnap` and `disableSnap`. Since `LocationScreen` now points `view` and `camera` at this controller, everything that reaches the camera through those fields expects a set of names the controller lacks.

I could rename every call site to the existing methods. That touches many techs, blocks, bosses and scenes, though, and some of the calls are really requests to the shaft rather than to the camera. So I am adding thin methods under the expected names, each delegating to one existing implementation. `focusOnBlock` goes to `moveToMine`, `moveToTop` to `moveToRooftop`, `zoomIn` to `moveToCrossroad(time)` and `zoomOut` to `goToBottom`. `hide` and `show` map to `disableSnap` and `enableSnap`, `fadeTo` to `setScrollSpeed`, and a one-argument `setOffset(y)` calls `setOffset(0, y)`. `moveToTop` takes seconds but ignores them, because `moveToRooftop` sets its own pace. `zoomTo` also ignores layer, duration, delay and centre: the scenes probably always pass layer 0 with no delay or duration and the view's centre, so setting the zoom to percent divided by 100 at once matches what they expect. I should still check that no scene passes a real duration. Also, `focusOnBlock` reaches the shaft through the play screen while `zoomIn` and `zoomOut` use the engine's `ShaftController` system. I need to confirm that both resolve to the same instance.

For roll, `rotateTo` follows the `animateY` pattern. It syncs the entity to the camera position, marks the camera as moving, turns snap off, and queues a relative `rotateBy` with `MoveCompleteTaskA` at the end. `rotateBy` is relative, so the amount has to be the target minus the entity's current rotation. Otherwise a second call would overshoot. In `update` I apply the entity's rotation in the same branch that copies position, so the roll animates frame by frame.

Applying the rotation has a trap. The underlying camera's `rotate` adds to whatever up and direction it already has. If I rotate by the entity's absolute angle every frame, the roll compounds. So `applyRotation` first resets up to (0, 1, 0) and direction to (0, 0, -1), then rotates, which makes the angle absolute. `restore` has to zero the entity's rotation and call `applyRotation(0)` directly, because `update` probably only applies rotation while moving. After that it refocuses the block. `getRotation` reads the entity's rotation, and `getCenter` returns the camera position.

Tests should check the following. After `rotateTo(d, t)` completes, `getRotation` equals d and repeated frames do not keep spinning the view. `restore` leaves up at (0, 1, 0). `zoomTo` with 100 gives a zoom of 1. `setOffset(y)` leaves the offset entity's x at 0. `hide` followed by `show` leaves snapping enabled. The lift buttons should reach the right shaft moves.